The GUI screens each hard-code their own title colour. Some write the cyan as 0x00FFFF and others as 0xFFFF, and the particle screen's slider labels carry their own copy of the button text colours. Every screen should get its title colour and control-text colours from one shared definition. Then they stay consistent and can be restyled in one place without hunting down literals.

In ParticleScreen, paintBack draws the title with the literal 0xFFFF. That is numerically the same cyan as the 0x00FFFF the machine screens use (GrinderScreen, DisenchanterScreen, EnergyCoreScreen, GeneratorScreen and others), but it is spelled differently, which reads like a typo. The slider's label inside this screen picks 0xFFFFA0 when hovered and 0xE0E0E0 otherwise. Those are private copies of what a button's text looks like. I'll point every title at a single shared title colour on Fmt, and point the slider label at the hover and normal text colours exposed by Button. Then a slider label can never drift from a real button's label. A per-screen constant would only move the duplication around.

The shared values need to match the old literals so nothing looks different. The title should probably stay 0x00FFFF, and the button constants are worth checking against 0xFFFFA0 and 0xE0E0E0. While I'm in mouseReleased, I'll rename the local `slot` to `slider`, since it holds a RangeSlider. Every other screen that passes a cyan literal to Paint for its title needs the same swap. A test should pin the shared colours to the previous values.